The debug logger that config loading, order sync, session handling, login and payment flows call is named `DebugLog2`, which says nothing about its purpose and reads as a leftover duplicate of `DebugLog`. Give it a descriptive name, one that reflects that it writes to a log file gated by a marker file, and have every caller use that name. Logging behaviour must not change.

Right now `ServerConfigLoader` logs through `DebugLog2.appendToFile` when a fetch is throttled: the request is within 5000 ms of the last one and `forceUpdate` is false. It also uses it after applying the config. It logs through `DebugLog2.logError` after caching payment config fields and inside the catch block. The same class is called from `OrderSyncRequest`, `UserSessionManager`, `WxLoginPresenter`, `OrderHistoryWriter`, the two countdown helpers, `CreateOrderCallback`, `PaymentFlowKt`, and even from `DebugLog` itself, which forwards `appendToFile` and `format` to it. The "2" suffix hides what the class does. From its role, it probably writes to a file only when a marker file is present, but I still need to check that in its body.

I'll rename the class to `MarkerFileDebugLog` rather than folding it into `DebugLog`. Merging them would change the delegation structure, and `DebugLog.format` depends on `INSTANCE.formatMessage`. The rename keeps `appendToFile`, `logError` and `INSTANCE` exactly as they are. Every call site has to switch in the same change, along with any other references in files I haven't opened yet, so the build stays whole. Behaviour should be identical, so the main thing to confirm is that everything compiles. A test could check that `DebugLog.appendToFile` still reaches the renamed class.